When the start response has no "updateData" field, or that field is not an object, the ad data is lost even if "adData" is present. The startup parse should fill in every section that is actually present. A missing or malformed update block should leave the ad block intact, and the reverse should hold too.

Right now `StartBean.fromJSONData` reads `serTime` and `userToken` with the opt accessors. It then calls `getJSONObject("updateData")` before touching `adData`. If `updateData` is absent or is not an object, `getJSONObject` throws. The blanket catch swallows the exception, so `updateBean` and `adBean` both stay null. The fix is to stop the lookup itself from throwing. I will read each section with `optString` and hand that string to `UpdateBean.fromJSONData` and `AdBean.fromJSONData`. For a present object, `optString` gives its JSON text, so the sub-parsers get the same input they get today. For a missing key they get an empty string. I prefer this to wrapping each section in its own try/catch because it keeps the method short and follows the opt style already used for `serTime` and `userToken`.

This only isolates the two sections if each `fromJSONData` copes with an empty or non-object string without throwing out to this method. If `UpdateBean.fromJSONData` still throws, `adBean` is skipped just as before. I still need to check both sub-parsers, and probably guard them too. A test should cover three cases. A payload with `adData` but no `updateData` must give a non-null `adBean`. A payload where `updateData` is a plain string must do the same. A payload with both sections must parse them as before, along with `serTime` and `userToken`.